Database failures in the connection helper disappear without a trace. The query and execute methods catch exceptions and drop them silently, so a bad query or lost server looks like "no data". The execute methods also never close their connection. Failures should be logged, and each execute call should release its connection when it finishes.

Both query methods run stmt.executeQuery and return the ResultSet. Their catch blocks are empty, so any failure leaves rs null and nothing explains why. ExexuteSQL and ExexuteSQL_GetID open a Connection with CONN() and never close it. ExexuteSQL returns 0 on any exception, so it also gives no explanation. I will log ex.toString() under the "ERRO" tag in the two query catches and in ExexuteSQL's catch.

For the connection, I will only close it in the execute methods, using try-with-resources. The query methods hand the open ResultSet to the caller, who reads it after the method returns. Closing the connection there would break that, so those methods keep their connection open. In the execute methods the result is computed before the method returns, so closing is safe. The existing null check still returns 0, and try-with-resources skips closing a null resource. For ExexuteSQL_GetID, I still need to check that the generated ID is fully read inside the try. A test should confirm three things: an update returns its row count, the connection is closed afterwards, and a failing statement logs an error and returns 0.